The gift navigator interface for video streams returns results typed with an unclear imported name, `yl.m_2`, instead of the RxJava `Maybe` type. Readers and implementers cannot easily tell what they get back. The return types should name RxJava's `Maybe` directly, to match the other stream interfaces being cleaned up the same way.

Right now `IVideoStreamGiftsNavigator` imports `yl.m_2` and uses it as the return type of both `sendGiftWithResult` and `chooseAndSendGiftWithResult`. From how neighbouring code calls `.just(false)` on it and treats it as the Maybe-style result, it is clearly RxJava's `Maybe`. The name hides that. The fix is to import `io.reactivex.Maybe` and use it in both signatures. I keep the parameters, the defaults for `badge` (None) and `onlyDiamondGifts` (false), and the KDoc exactly as they are.

This only renames a type. The other stream interfaces, the offer navigator, the repository, the moderator use cases and the bottom-sheet view model, get the same treatment, so the codebase reads consistently. Both signatures stay bare `Maybe` with no type argument, just as `m_2` had none. Implementations and callers of this navigator probably need their imports checked so they still compile. No behaviour changes, so the check that matters is that the project compiles and the existing gift-send flows still behave the same.